The gas station list fragment is hard to read because of vague names. The method that registers the "Gas_Search" broadcast receiver is called registerReceiver2, which says nothing about its purpose. The HTTP error callbacks name their int parameter "order", which looks like the station sort order but is not. In the click handler, the three popup heights are called mHeight and mHeight2, even though they are locals and not fields. The fragment should read clearly, with names that match what each thing does. Behaviour must stay exactly the same.

Today the fragment sets up its filter popups and then calls registerReceiver2 from its initialisation code. That method builds an IntentFilter for the "Gas_Search" action and registers a Gas_BroCast receiver. The trailing "2" and the generic name make it look like a second, interchangeable registration. It is really the one place that listens for search broadcasts. I want the name to say that, so registerSearchReceiver fits. It is private, so only its declaration and the single call site next to the loadOilTypes call need to change.

Four HttpUtil.ApiCallback implementations override onError(Call, Exception, int) and call the int "order". This fragment also has a sort popup and sort-related fields. A reader could easily think that parameter carries the sort order, when it is the callback's own integer argument. None of the bodies read it. Two are empty, one hides the loading indicator, and the station list one steps page back when page is greater than 1 and then hides loading. Renaming the parameter to "id" removes the misleading hint. It cannot change behaviour, because Java overrides match on parameter types, not names. I will keep the @Override annotations so the compiler still checks the signatures.

In the click handler, the oil type case and the rel_locat sort case each declare a local int called mHeight. The brand case uses mHeight2. The "m" prefix usually marks a field, so these read like fields. The "2" exists only because two declarations of mHeight already sit in one switch body, where sibling cases share a scope. One is in the nested if block of the oil type case and one is at case level in the sort case. Giving each local its own name, typePopupHeight, orderPopupHeight and brandPopupHeight, makes clear which popup each value sizes. It also ends the collision-driven numbering. I could wrap each case in braces and reuse one name, but distinct names read better and avoid reshaping the switch. The calculations stay the same: one third of the display height for the oil type popup, and a quarter for the sort and brand popups, using integer division. The existing comment already describes those ratios and still holds.

I will not touch the branching. The brands null-or-empty check, the "暂无分类" toasts and the arguments passed to FilterPopup.showOilTypePopup, showOrderPopup and showBrandPopup all stay as they are. I should check that nothing outside the fragment refers to registerReceiver2, for example by reflection. Because the method is private this is probably fine, but it deserves a quick search. Nothing else in the project needs to change.

This is a pure rename, so the main check is that it compiles and behaves the same. A useful test pins the popup heights passed to FilterPopup for a known display height. With 1920 px that gives 640 px for oil types and 480 px for sort and brand. A test could also confirm that a "Gas_Search" broadcast still reaches the receiver after initialisation. Another could confirm that a failed later-page stationlist request still steps page back by one.